The appointment screen's loaders do not build. The book-list loader, the user-check loader, the patient-order loader and the patient-order block all call the view model's state-emitting method. They use argument names the method does not have, such as isLoading, msg, weeks, errorMessage and position. The method is also private to the view model. I want every caller to compile against the method as it stands, so loading text, the week list, the room id and errors reach the UI again.

In BookListViewModel, emitAppointmentUiState takes showLoading, loadingText, currentWeekPosition, bookList, showError, showSuccess and room_id, and each call replaces the whole state, with omitted fields falling back to defaults. The callers use names the method does not have. loadBookList passes isLoading, msg, currentTabPosition, weeks and errorMsg. UserCheckLoader passes isLoading, roomId and errorMessage. PatientOrderLoader passes isLoading, and PatientOrderLoadBlock passes position. The callers do not even agree with each other: msg versus loadingText, errorMsg versus errorMessage. I could rename the method's parameters, but no single caller spelling would fit everyone. So I keep the view model's names as the contract and fix each call site.

The method is private. loadBookList is a top-level extension and the loaders are separate classes, so none of them can reach it. I make it internal rather than public, because these callers are probably in the same module. In loadBookList I also drop the explicit nullable element type on the seven-slot array and let it be inferred, probably as non-null WeekItem. That likely matches what bookList and getPatientOrder expect, and both still need a look.

showError receives exception.message, which can be null. The parameter type needs a check that it accepts a nullable string.

A test should pin down three things. loadBookList first emits showLoading true with "加载中...". When an appointment exists, it emits currentWeekPosition from DateUtils.getDateWeekIndex() and a seven-item bookList. On the error branch it emits showLoading false with showError set.